The indoor map code in this Mapbox-based map class is being reorganised around an indoor tap handler and a new renderer. Two call sites in the class still use the old interface and the old controller setter. Bring them in line so tap handling and the "mask non-selected site" option keep working.

Right now poiClickListener is an object of MapInteractionListener, and isMaskNonSelectedSite calls siteMaskController.setMaskNonSelectedSite(enable) after passing the flag to mapIndoorRenderer. The tap handling now reports through a new internal IndoorGestureDetectorListener. That interface has onIndoorPoiClick, which takes only the poi, and onMapClick and onMapLongClick, each taking the point with the floor, building and venue found there. So the listener object needs to implement that interface. The existing onIndoorPoiClick body keeps its rule: the selection changes only at indoor zoom with building gestures on, and the click is always dispatched. I still need to check that the object's onMapClick and onMapLongClick match the nullable FloorInfo, IndoorBuilding and Venue parameters.

For masking, the site mask controller probably exposes indoorEnabled as a property now, so I set that instead of calling a setter. The renderer still gets setMaskNonSelectedSite. A test should show that toggling the option reaches both the renderer and the controller, and that POI taps still dispatch to listeners at any zoom.